Two faults in this file. A user whose name contains characters such as an apostrophe is not found by the active-user lookup, so no email addresses are resolved for them. Separately, when the Bun record is written, BunFeld5 is not set like the other BunFeld columns. Both should behave normally.

At the point where we look for the second-best match, the user name goes through ServerUtilities.getSqlSyntaxString before it reaches the getActiveUserByUsername lambda. That helper probably escapes the string for embedding in SQL text, for example by doubling quotes. The lambda only returns the account when userGefunden is true, and it most likely compares against, or queries with, the plain name. So any name containing a quote gets altered and matches nothing. As a result, secondBest is null, userNameFound is false, and emailData falls back to "". I will pass userName as it is. I still need to check inside the lambda that nothing builds SQL by string concatenation with this value. If something does, the escaping belongs there, not at the call site.

In the write block, setParam is called for BunFeld2, 3, 4, 6 and 7 with null and -2, but not for BunFeld5. That column therefore keeps whatever value it had before, while its neighbours are set. The fix is to add the missing call in sequence. Tests should pin down two things: a lookup for a name with an apostrophe returns its account and emails, and after an update BunFeld5 is set the same way as the other BunFeld columns.